When the QR payment field check gets a response with no error body, such as a success with an empty body, the user only sees the progress indicator vanish with no message. They should get a generic error, and the failure should be logged like other errors.

In QRPayViewModel's checkFieldsForPayment handling, the branch that is not the confirm-page path only acts inside response.errorBody()?.let. It parses the error with Gson, posts to errorWithType and sends a statistic, and it also catches parse exceptions. If errorBody() is null, nothing runs. A successful response with an empty body probably lands here too, so the screen just stops loading with no feedback. I'll add an elvis fallback to that let. It posts Event(ErrorType.GENERIC_ERROR) and calls sendQRStatistic with "ERROR" and a message ending in "empty body", so the logs can tell it apart from parse failures.

PaymentCallback has the same gap. I'll give it an else that posts TransferResult.GENERIC_ERROR to validationResult and sends the matching statistic. One trap: the let block's last expression must not be null, or the fallback would fire even when an error body exists. A test should pin down that a null error body gives exactly one generic error event, and that a real error body does not trigger the fallback.